FeatureConfigsManager reads the bundled featureConfigs.json asset through a stream-to-string helper borrowed from a download utility class named DensityUtils, a dependency that has nothing to do with config loading. The asset should be read as UTF-8 with a standard, general-purpose utility, so this code stops depending on that download module.

Right now the manager opens "featureConfigs.json" from the application assets and passes the InputStream to DensityUtils.streamToString with "utf-8". Gson then parses the result into a HashMap of FeatureConfig. The helper's class name points to screen density, and it sits in a download package. That is an odd home for stream reading. Other files in this sweep are also moving to different APIs, so this caller should rely on something stable instead.

Commons IO's IOUtils.toString(InputStream, String) does the same job and takes the same charset name, so the call can change without touching the charset or the Gson parsing. It probably doesn't close the stream, so I should check whether the existing code closes input afterward. The build also needs the commons-io dependency, which I still have to confirm. A test should load the asset and check that the parsed map matches the expected entries, including non-ASCII text.